The runnable that starts or stops an ads source's loader depends on AdsMediaSource exposing its nested ComponentListener type and static runStart/runStop entry points. Those are internals of the source. The runnable should work with the public AdsLoader.EventListener type and still start or stop the loader correctly. That lets the source keep those pieces to itself.

Right now AdsSourceTask stores an AdsMediaSource.ComponentListener. In run(), kind 0 calls AdsMediaSource.runStart and every other kind calls AdsMediaSource.runStop. I want the same dispatch, so a kind other than 0 still falls through to stop, as the existing comment warns. The difference is that the calls go through the new steps helper. That helper reaches the source's prepareSourceInternal and releaseSourceInternal lambdas and takes an AdsLoader.EventListener. The neighbouring AdsListenerTask and AdsCallbackTask are moving the same way, so I follow that pattern rather than keeping public statics on AdsMediaSource.

I widen the field and the constructor parameter to AdsLoader.EventListener. Code that builds AdsSourceTask probably passes the component listener, which presumably implements that interface. I still need to check each construction site to confirm it compiles and that nothing reads the field expecting the narrower type. A test should pin three things. Kind 0 starts the ads loader with the source's ad tag, ads id and view provider. Kind 1 stops it. Any other kind value also stops it, with the same listener instance reaching the loader in every case.